Two dashboard flows crash today. First, when a stroke patient's state reply has a 再灌注治疗 row with no value, the stroke state list fails instead of treating it like any other empty row. The 120 dashboard has the same weakness, and also fails on a 到院GCS评分 record that lacks its detail. Second, a pre-hospital user whose home opened with no patient, and who then picks a chest-pain patient from the drawer while on the 我的 tab, gets no working dashboard on returning to 主页. Both cases should load normally and list their rows.

The stroke state list and the shared superclass logic both read the 再灌注治疗 row to decide whether the patient is on 静脉溶栓. They call contains on the row value without checking it first. Every other row tolerates a null value, so a reply carrying an empty 再灌注治疗 row is valid data. Right now it throws inside the handler that processes GET_STATE_SUCCESS. Main_120_Fragment has the same check, and a comment there states that the value must be non-null. That comment records the assumption rather than a guarantee from the server.

The fix I want is the one the rest of the code already follows: treat a null value as "not 静脉溶栓". refreshState resets isRongShuan to "0" beforehand, so it simply stays "0". I could filter null rows out where the reply is parsed. That would hide the row from the list, though, and the other null rows are kept and shown as incomplete. So I'll guard at each contains call in StateListFragment, SuperFragment and Main_120_Fragment, and correct the comment. The GCS path in Main_120_Fragment has a similar gap. When the record lacks its detail, gcsInfo stays null, so parseObject yields no bean and getStr1 fails. There the row should keep its raw value.

The second crash is about ordering. Main_120_Fragment probably builds its adapter in initData only when it has a patient. Opened with no saved patient, it has no adapter. onRefreshMainDataEvent1 currently just stores the new patient and calls autoRefresh, and the refresh path calls adapter.notifyDataSetChanged. That is probably where it fails, and in any case no rows are ever built. An alternative is to create the adapter unconditionally when the view is created. I'd rather keep initData as the single place rows are built: when the event arrives and adapter is null, call initData with the new patient before refreshing. I'll also null-check the two notifyDataSetChanged calls so the other paths that reach them without an adapter no longer crash.

There is a subtle point in the second flow. The pick happens from the 我的 tab, so the page may not be visible when the event lands. The test therefore has to switch back to 主页 and check that lv_state is shown and has items, not just that nothing threw.

For tests I'll add two cases to DashboardJobsTest. The first uses a 卒中 patient and has the lists answer 胸痛 then 卒中. It loads the patient's state and appends an HzState keyed 再灌注治疗 with no value. It then posts GET_STATE_SUCCESS with that reply through the myHandler of each visible StateListFragment under MainFragment. After pumping, it asserts that 首次NIHSS评分 reads 未完成, which shows the list was rebuilt from the reply rather than aborted.

The second test creates a 院前急救 user and a 胸痛 patient, and clears the saved patient before building MainActivity. It taps 我的, then picks the patient in the 胸痛 drawer page, and checks that main_title shows the patient's name. It then taps 主页 and asserts the tiles are shown and non-empty. TransferJobsTest's null-row case should also gain a valueless 再灌注治疗 row and a 到院GCS评分 row whose JSON lacks the detail. That keeps the 120 dashboard's handling of both covered.